Two places in the document photo saver leak file handles whenever something goes wrong mid-operation. The backup copy of the previous document and the zip write during save both close their streams only on the success path. An exception leaves a FileOutputStream, the content resolver's ParcelFileDescriptor or the zip output open. Streams should be released whether the copy or write succeeds or throws.

Right now the backup block opens a FileOutputStream on the landscape file. It then resolves the photo URI, which throws IllegalStateException if null, and opens a ParcelFileDescriptor through the content resolver. It wraps only the raw fileDescriptor in a FileInputStream, copies with StreamUtils.copy and closes fis and fos at the end. If the URI is null, the descriptor fails to open, or the copy throws, fos stays open. The ParcelFileDescriptor is never closed, even on success, because the code keeps only its fileDescriptor and drops the wrapper. Later in save, writeToZip(opt, ...) followed by flush and close has the same gap: a throw from writeToZip skips close on opt.

I'll use Kotlin's use blocks, nested so each resource closes in reverse order: fos outermost, then pfd, then the FileInputStream. That also closes the ParcelFileDescriptor. I'm not adding a try/finally by hand, because use already keeps the original exception and attaches close failures as suppressed. I'll keep flush inside the use on opt so it runs before close. The log call and the order of the move/rename steps stay the same. A test should make the copy or writeToZip throw and check that the streams are closed and the exception still propagates.